The comment filter view model no longer builds. The shared hotel model classes it depends on, the basic item setting and the comment stat group item, have moved to the contract model package. The group item's list of entries is also now exposed under a different field name. This file still imports the classes from their old location and reads the old field. I want it updated to use the relocated classes so the hotel module compiles again. The filter screen must behave exactly as before: the same groups, the same "全部" entries and the same item tagging.

Today the view model walks each HotelCommentStatGroupItem and switches on its type. For type 1 it inserts the "全部" setting at the front and keeps the list as travelTypeList. For type 2 it only inserts the entry. For type 3 it takes roomInfoList first, then inserts "全部" into that same list object, then copies each itemName into itemKey. For type 4 it keeps the list as filterItemList and inserts nothing. Afterwards every item in every group, unknown types included, has its itemCode set to the group type as a string. All of this goes through the itemsList field and the classes from the old model.model package. Both of those are gone now that the classes live in contract.model, where the list is called items.

I'm only changing the two imports and the field name, and leaving the logic alone. I could add a local alias or an adapter back to the old names, but the neighbouring request and response models are being switched straight to the contract imports. Keeping one call site on a shim would leave two spellings of the same type in the module. The rename is mechanical, but I need to keep the order of statements in case 3. roomInfoList is taken before the insert and still relies on aliasing the same list to show the "全部" entry, so items has to remain the very list object the group holds and not a copy.

The code calls add on items with no null check, exactly as it did on itemsList. I still need to check whether the contract class initialises items the same way the old one did. If it doesn't, an empty group would now throw. I also want to grep the rest of the hotel module for any other itemsList reads or old-package imports of these two classes, beyond the model files already being updated.

A test should build the filter from groups of types 1 through 4 plus one unknown type. It should check that travelTypeList and roomInfoList both start with the "全部" entry and that room items have itemKey equal to itemName. It should also check that filterItemList gets no extra entry and that every item's itemCode matches its group type, the unknown type included.